Saving a recipe or custom food with a servings count of zero goes through today. Nothing stops the user, and an entry with no servings gets saved on the server, where per-serving values make no sense. The save should be refused with the "enter number of servings" message, and nothing should be sent. Separately, tapping or long-pressing list rows that are not food items should not act on the list.

In CaloriesRecipeFragment, the save path copies the servings field into mRecipeSave through setTotalServings when the field has text. It then checks only that there is at least one item in mDataRecipeItems before saving. A user who types "0" therefore gets a recipe with zero total servings, and the fragment saves it. I add a guard right after the servings are set. If getTotalServings() is zero, it shows enter_number_of_servings through dialogUtils.showAlertDialog and returns. I put it there, rather than checking the raw text, so that "0", "0.0" and whatever the earlier branch sets all count the same. A blank field probably leaves the value at its default, which may well be zero. If so, the guard refuses blank input too, but I still need to confirm that default.

While I'm here, the item click and long-click handlers only check that mFoodSearchData is non-empty. A tap on a row at or past its size, probably the "Create a recipe" entry or a footer, would then index out of range. I change both to compare position against size. The test opens AddRecipeItemsActivity with one food, sets the name and servings to 0, and taps Save. It then asserts that the latest dialog's message equals enter_number_of_servings and that the recipe GET comes back empty, so nothing reached the server.